When a loaded image cannot be rotated, or loading throws, the bitmap-loaded listener fires twice, first with null and then again. Images whose orientation is unknown also get turned slightly. Each load should report exactly once, and unknown orientations should leave the image upright.

In the background load, the code after the outer try already calls `listener.onBitmapLoaded(result)` once at the end. Both catch blocks, the one around the rotation and the outer one, also call `onBitmapLoaded(null)` first. So if the rotation throws, the listener gets null and then, because `result = bitmap` still runs, the unrotated bitmap. If the outer block throws, it gets null and then whatever `result` holds, probably still null. Callers that act on the first callback, for example by showing an error or closing a screen, act on a failure that did not really happen. The fix is to keep the single call at the end and have the catch blocks only log. After a rotation failure the listener then gets the unrotated bitmap once, and after an outer failure it gets `result` once.

The rotation check is `rotation != 0`. When `getOrientation` cannot tell the orientation it probably returns -1, and then the bitmap is rotated by -1 degree. Checking `rotation > 0` treats both 0 and -1 as "leave unrotated". I'll update the comment to say so, and check that no caller relies on a negative angle. Tests should pin down one listener call per load on the success path, when rotation throws, and when the outer block throws, plus an unchanged bitmap when the orientation is -1.